Several test classes write players.yml fixtures through their own private helpers, each in a different block layout with different default fields. ShopTest and StatsTest both carry one, and PluginTest's game setup builds a third by hand. They drift apart and are tedious to read. Every test should seed player entries the same way, naming only the fields it cares about, with the common defaults stated once for the whole suite.

Right now ShopTest's helper takes a name, keys the entry under that name's offline UUID, writes Name, a zero playTime, hiderChance 50 and Modifier 1, and appends raw indented YAML lines. StatsTest's stored() writes nearly every stat field in block style. PluginTest's game() assembles one-line flow maps by hand. That is three formats for the same file, and callers have to get the indentation exactly right.

I'll put a single static helper in PluginTest that takes the key and a comma-separated field list and emits one flow-map line, with playTime 0D-1H-2M-3S and Modifier 1 as the only built-in defaults. Taking the key rather than a name matters because StatsTest needs name-keyed, UUID-keyed and arbitrary keys like "x". So ShopTest passes uuid("Alice") itself. Flow style keeps each entry on one line and makes the fields readable at the call site. game() is rewritten on top of it, with Dave's special stats and every player's perks passed as fields.

Some defaults shift. ShopTest's entries no longer carry Name or a zero playTime, so the first shop test passes hiderChance 50 explicitly. The disguise-selector test no longer gets hiderChance 50 and probably relies on the plug-in's default, which I still need to check. StatsTest's restart test depends on the shared 1 h 2 min 3 s play time still reading back as "0天-1小时 -2分钟-3秒". After the rewrite, the existing shop, stats and game tests should keep passing unchanged, and that is what pins the helper down.